The prayer-times loader keeps its SarfaModel in a field called modelClass. That name says nothing about what the field holds, and the Sarafa loader uses the same vague name. The codebase has several vague or misspelled names like this, and they make these parsers harder to read and compare. The field should be named after its type, consistently with the other loaders, so a reader can tell at once what each row object is. The JSON parsing, the values stored, the type tag and the list each row goes into must all stay exactly as they are.

Inside the loop over the posts array, MyGSon_NamzTimes creates a fresh SarfaModel for each JSON object. It fills the five prayer slots, putting the JSON time in the set_namz_nameN setters and the Urdu prayer name in the set_namz_timeN setters. It tags the row with type 4 and appends it to My_Constant.mListSaraNamzTime. All of this goes through a field named modelClass. The name is generic enough that it reads like a class reference rather than a row instance. I'm renaming it to sarfaModel, the same rename I'm applying in MyGSon_Sarafa, so both loaders read alike.

I'm keeping it as a field instead of turning it into a local variable inside the loop. A local would be the tighter scope, and nothing in the visible loop seems to need it past one iteration. But the field is package-private, so I'd first have to confirm nothing else in the package reads it. A pure rename carries none of that risk. The odd pairing of setter names and values, with names holding times and times holding prayer names, stays untouched. It is documented in the comment, and changing it would alter what the adapters display.

Only the declaration and the thirteen uses in the loop change. The Urdu literals, the type value 4, the JSON keys and the target list all stay identical. I still need to search the package for any outside reference to modelClass on this class, since the field isn't private. Behaviour should not change. A parsing test that feeds a sample posts array should still give one row per element with the same field values and type 4.